A single packet written into the tunnel, such as one ping, is not forwarded until more traffic arrives. The outgoing batch is only flushed when another read happens, so a lone packet stalls on a quiet link. A lone packet should go out within a few loop turns even with no further traffic.

In the tunnel loop of ToyVpnService, each packet read from the interface is added to arrayList. The test for sending a batch (loopCount >= 3, five packets, or batchLength >= 800) sits inside the branch that runs only after a successful read. On an idle turn the loop just sleeps and never reaches that test. So a packet read in the loop's first turns waits for a later read to push it out. The test covers this today by sending three echo requests when only one reply matters.

I will move the flush test below the read/sleep branch so it runs on every turn. Idle turns can then send what is already queued. Whether loopCount also grows on turns without a read still needs a look, because the timely flush depends on it. The empty-list guard stays, so nothing is sent when nothing is queued. The test should send only two pings and require a reply to each, which proves neither one is held back. It also checks that the first recorded login ends with a tab and "1.0", probably a version field.